SwitchFunction declares its function role through an opaque interface, a8.d, which says nothing about what it is. In apply, two branches fetch static values into locals that are never used. The class should declare the standard Guava Function contract and drop that dead work, so readers can follow it and the unclear b8 imports go away.

Right now SwitchFunction implements a8.d alongside j1.n.a and j1.f_2. In apply, kind 0 casts its input to j1.d. The other two branches cast to k3.b. Before returning k3.c.e(entry.b), one of them reads k3.c.c into a local of type b8.h. Before returning entry.c, the other reads i2.d.b into a local of type b8.p. Neither local is ever read. Those two locals are the only reason the b8.h and b8.p imports exist. The same pattern shows up in ServiceFactory, where a8.l is being swapped for Guava's Supplier and similar dead static reads are dropped. So I'll make SwitchFunction implement com.google.common.base.Function and leave the kind dispatch and the return values exactly as they are.

One risk is that dropping those field reads could skip class initialization for k3.c or i2.d. k3.c is still reached through k3.c.e in the same branch. i2.d probably needs a look for static initializer side effects before I'm sure. I also need to check that nothing still uses MAPPER through the a8.d type. A test should pin down that apply returns the same values for kinds 1 and 2 before and after the change.